The call log screen and the contact card both rely on bare numbers for Android constants. In the screen, raw action codes 0 and 1 decide when a press starts and ends the hold, and raw codes 1, 2 and 3 pick the incoming, outgoing and missed call filters. The card picks its name colour from the same bare numbers. Readers must trust comments to know what these mean, and the code quietly depends on those values. Both places should be expressed in terms of the platform's own named values, and behaviour must not change.

Right now CallLogScreen.onPress checks e.getAction() against 1 to release the scroller's hold and recenter the camera angle. It checks against 0 to start the hold, and it returns false so the event continues. The filter setup passes 0, 3, 2 and 1 to addFilterButton, and a comment explains which code is which. ContactCard.pickNameColor switches on 1, 2 and 3 to pick the blue, green and red name colours. Every one of these numbers, except the filter's 0, is an Android constant written out by hand.

The fix is to use MotionEvent.ACTION_UP and ACTION_DOWN for the press handling, and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE for the filters and the colour switch. This means importing android.provider.CallLog and android.view.MotionEvent in the screen, and CallLog in the card. The "0 all" filter stays as a plain 0, because it is the loader's own "no filter" sentinel and not a CallLog type. I'll reword its comment to say that anything else is the call type to show. I keep the values and the button order exactly as they are, so the menu and the colours don't change. The CallLog type constants are compile-time ints, so they work as switch case labels.

One thing still needs a look: MyMotionEvent.getAction() probably returns the framework's action codes unmasked. If it ever carries pointer-index bits, the comparison behaves just as it does today, since the values are identical. A test should check that a down sets the hold and an up clears it and resets the angle target to 0. It should also check that each filter button passes the expected type to CallLogLoader, and that pickNameColor still returns the same colours.